After a user enters the right passcode, the wrong-passcode counter ends up at -1. The next wrong passcode then moves it only to 0, so that miss is not counted and the user gets an extra attempt before the pin pad blocks. Every wrong passcode should count as a miss, starting from one.

In LogInPasscodeFragment, a wrong passcode reads "pinPadBlockCount" through AthMovilUtils.getPrefsInt, adds one, and writes the result back. The stored value is -1 after a right passcode. It is probably also -1 when the key has never been written, since getPrefsInt likely returns -1 as its default, though I still need to check that. In both cases the first miss is stored as 0 instead of 1, so that miss does not count toward the block. Both states really mean "no misses yet."

I'm clamping the read value to at least 0 with Math.max before adding one, and adding a comment explaining what -1 means. Changing the code that writes -1 after a correct entry is the other option. I'm not doing that because other readers of the key may depend on -1, so handling it where the counter is read is the narrower fix. A test should check three things: after a correct passcode, one wrong entry stores 1; on a fresh install, the first wrong entry also stores 1; and later misses keep counting up one at a time.